The chat screens test covers opening a group red packet's video in the red-pack group screen, but it never checks claiming a red packet. A user can tap a locked packet in that list, open it from the popup, and should then see it marked as claimed. Nothing guards this flow against regressions. Add test coverage that follows this path through the list and the popup.

ChatScreensTest already drives RedPackGroupActivity. It fetches the list, clicks rows, and checks that one row's bean is handed to VideoPlayActivity and starts playing. It has helpers for this: row(rv, i) gives a row view, popup(activity) gives the current popup, and waitFor polls a condition. The claim path has no coverage. I want to extend the same test method so it reuses the already-loaded `group` activity and `rv`, and I don't want a new fixture.

I'll take the RedGroupBean at adapter position 1 before clicking. Probably that one is still locked in the fixture data, but that needs a look. I click its row and assert that the popup is an OpenGroupRedPop, then click the popup's id_iv_lq button. The unlock probably completes through an async request, so I'll waitFor(redPack::isUnlock) rather than assert right away. After that, the row's tv_unlock_type should read "已领取". I read the row again after the wait because the adapter may rebind it. The test then pins down three things: the popup type, the bean's state changing, and the visible label. The existing secondVisit check stays after this block.